When a sprite is dying, the collision cache lookup correctly records that its collision is forced to END. The caller, however, still receives last update's state, so end-of-collision handling for dying sprites is missed or delayed. The lookup should return the forced END state it just recorded.

In getCollisionResultFromCache, the dying-sprite branch computes newState and writes it into myCollisionsUpdated under collisionHash, recycling the old MutableInteger. It then returns state, which is the value from the previous update. So the cache and the return value disagree. Listeners driven by the return value probably see something like an ongoing collision instead of the END transition. Later lookups in the same update read the cached entry, go through getStateFromHashValue, and would see the new state. The first caller is the odd one out. Returning newState makes that first caller consistent with them.

The doc comment openly describes returning last update's state, so I am updating it too, to say the forced END state is returned. The non-dying path and the null return for untested keys stay as they are. A test should take a collision that is active, mark one sprite as dying, and check that the first lookup in that update returns the END state and matches what later lookups in the same update return.